The effect classes in the `a` package, such as FanShot, still import the random helper and logger from `com.raltavel.a` as `NetRand` and `Log`. The shared utilities now belong under `com.raltavel.util`, with the random helper named `NetRandom`. These classes need to build against that location and name. Every value they draw, and the order of the draws, must stay the same so networked games stay in sync.

FanShot fires a fan of shells. Even-indexed shells go to one side of the aim angle and odd-indexed shells to the other, and each start angle gets a jitter from `NetRand.between(-jitter, jitter)`. A radius is then drawn from `NetRand.between(minRadius, maxRadius)`. The comment warns that the jitter draw must come before the radius draw, because any reordering shifts every later random value. The only needed change is where the helper comes from and what it is called, so I point the imports at `com.raltavel.util` and rename each call to `NetRandom.between`. The arguments, the expressions and the call order stay exactly as they are. I don't restructure anything, because the comment makes it clear that even a small reorder breaks sync.

The sibling effects need the same import and rename: LineShot, LineSweep, TargetedBurst, SpreadBurst and PeriodicBurst. Some of them also move to renamed helpers, such as `LayoutUtil.atan2`, `GraphicsUtils.distance` and `getRotation`, which probably behave the same as before and are worth checking. A useful test seeds the random source, fires FanShot, and checks that the angles and radii come out in the same sequence as they did before the change.